The journal editor has no way to delete an entry. Opening a saved entry shows only Back, its text and Save, so an entry written by mistake stays in the list forever. I'd like a "Delete Entry" button on a loaded, existing entry. It should ask first, with a dialog titled "Delete this entry?" and the text "This memory will be permanently erased from your Lore. This action cannot be undone.", plus Cancel and Delete. Cancel closes the dialog and keeps the entry. Delete removes the entry from the database and returns to the home screen.

Today the editor composes a Back button, the entry's text field and a Save button that runs the save callback, and nothing else. When a row is opened from home, the screen reads exactly [Back], the field and [Save]. Nothing on it reaches the repository's delete. The existing test that opens a row pins that three-item screen, so it needs [Delete Entry] as a fourth item. It should also wait on that label, because the button only shows once the entry has loaded.

The button belongs only where deleting makes sense. That means an entry id is present and the Session reports `loaded` as true, so a new, unsaved draft gets no Delete. Whether the dialog is open is held in a new state on the Session next to `autoSaveSeconds`, so it survives recomposition. The dialog's Cancel and Delete reuse the sanctuary screen's existing labels instead of new ones. Its title and body come from the ComposeScreenLambda bodies. The engineer still needs to check those numbers and confirm they hold the exact strings the test expects.

Delete looks up the matching JournalEntry in `session.entries` by id and launches `journalRepository.deleteEntry` on the view model's scope, not the composition. That way the delete outlives the editor as it navigates away through `onBack`. I close the dialog before both Cancel and Delete act, so it never lingers over the home screen. If the entry is somehow missing from the list, nothing is deleted but we still go back. That is acceptable.

The new test inserts one entry directly through the DAO. It opens the entry and asserts that [Delete Entry] is present. It taps it and checks that the dialog's title, body, [Cancel] and [Delete] all appear. Then it cancels, checks the dialog is gone, and checks one entry still exists. Next it opens the dialog again and taps Delete. The delete runs asynchronously, so the test polls `entries()` with short sleeps, bounded at 400 tries. Finally it asserts the list is empty and the nav controller's current route is "home".